The Tboa payment enter-amount screen's view data has renamed its setters for the nature-of-FX and transaction-type labels. TboaPaymentViewModel still calls the old setter names, so the build breaks. It needs to use the current names. The same content keys and the same fallbacks must still populate both labels.

Where TboaPaymentViewModel fills in the enter-amount labels, it sets three values from contentMap through PaymentUtils.getMapValueOrDefault. The reference-rate label falls back to FALLBACK_VALUE. Nature of FX ("Lbl_Tboa_NatureOfFX") and transaction type ("Lbl_Tboa_TransactionType") fall back to FALLBACK_LABEL. The view data class has moved to setLblNatureOfFx and setLblTransactionType, so setNatureOfFxLabel and setTransactionTypeLabel no longer resolve. Other files in the same sweep get similar renames: contentMap becomes content, errorDialogHandler becomes dialogHelper, and some constants are re-imported. In this file I only need to switch the two setter calls. The keys, the getErrorKey() argument and the fallbacks stay as they are.

I'm renaming the calls rather than adding deprecated aliases back on the view data class, because the rename seems meant to apply across the codebase. setReferenceRateLabel keeps its name here, so I leave it alone. I still need to check that it exists on the renamed class. I should also check that any getters or bindings that read these two labels follow the new names. A test should confirm that both labels come from the content map when the keys are present and fall back to FALLBACK_LABEL when they are not.